Building multi-price options for the order payment details breaks when the server sends an option with a missing title or an unrecognised form type label. Such options should still map cleanly: an empty title and a sensible default form type, rather than failing or carrying nulls into the UI model.

Right now the mapping into MultiPriceOption passes it.title straight through and resolves the form type with OrderFormType.fromValue(it.formType). A title the server leaves out is probably nullable on the remote side, so it either does not fit MultiPriceOption or pushes a null downstream. fromValue likely has no lenient path for a missing or unknown label. Options without a paymentAmount are already filtered out earlier, so the amount handling with its ZERO fallback stays as it is. I'll default the title to an empty string with orEmpty() and resolve the form type by label with a fallback to a default.

That lenient lookup has to exist on OrderFormType. I still need to check whether it is there or must be written, and which default it returns. Other files in this model layer are being aligned with renamed settings and accessors at the same time, so this fits that cleanup. Tests should pin a null title becoming an empty string, a known label mapping to its form type, and an unknown or null label producing the default instead of an error.